In RecordActivity, two methods have names that say nothing true about what they do. `initActivity` merges the recorded segments into one wav file, and `sendLogoutReport` merges and then asks for a name. They should be renamed to match their behaviour so the recording flow is readable and nobody gets misled.

`initActivity` checks whether `segments` is empty. If it is, it returns null without making a file; otherwise it merges the segments into a single wav file, as its Chinese doc comment says. `sendLogoutReport` deletes the stale `recordedFile` when `lastSegmentCount` differs from the current segment count, then re-merges and stores the new count, and then moves on to naming. Neither name fits, and "logout report" in particular points readers at the wrong feature. I'll call them `mergeSegments` and `mergeAndAskName`, taking the wording from the existing comments. This is a pure rename and the bodies stay untouched.

`mergeAndAskName` keeps its `final` package-private signature because callers outside the activity use it. `RecordStopClickListener` and `SaveConfirmListener` both call it after `stopSegment()` when segments exist, so both have to switch to the new name. I still need to search for any other caller of either old name, including reflection or string lookups. A compile check is enough to confirm the rename, since behaviour shouldn't change.